In the hospital "other services" list, a pull-down refresh or a menu change made while a page is still loading is silently ignored. The screen then keeps showing stale or wrong-category results. Such requests should take effect once the in-flight load finishes.

Today loadData returns early whenever serviceAdapter.isLoading() is true, and nothing records that a call was dropped. A pull-up is harmless to drop, because the user can scroll again. A drop-down refresh or a new selectedMenuId is different: it is simply lost. The page that was in flight then lands in onEventMainThread and gets merged into serviceList as if it were still current. I could cancel the outstanding request, but nothing here suggests the request layer supports that. So I'll record a flag when a non-pull-up call is skipped.

When the next HospitalServiceListEvent arrives with the flag set, I clear it, reset the adapter's loading state, rerun loadData(false, false), and discard that now-stale page. Several skipped calls collapse into one reload, which is fine because the reload reads the latest state. Pull-up calls never set the flag. A test should change the menu mid-load and assert that only the fresh results are shown and that exactly one reload is issued.